The settings-issues screen is hard to read and maintain because most of its private helpers have names that say nothing true about what they do. The method that checks whether tracking is on is called as if it were a placeholder initialiser. The Bluetooth check is named after refreshing settings issues, and the airplane-mode check is named after HockeyApp. The two Bluetooth-button pickers read like service unbinding and a login check. Anyone changing this screen has to trace every call to learn what it means. Behaviour should stay exactly the same, and each name should describe its method's real job.

Right now the activity's flow is sound, but almost none of its names match what the code does. onCreate calls setupToolbar, which binds the layout and buttons, picks btnBluetooth by device type and builds the language spinner through refreshBanners. It then calls updateSettingsBanners, which attaches the click listeners and the settings listener. onResume calls updateTripBanner to colour the buttons. It calls sendBackgroundBroadcast, which only runs a SettingsRequest, and buildMenuItems, which starts a Handler that re-runs the button refresh and deviceManagerView.refresh every 1000 ms. The boolean checks are worse: placeholderInit returns DeviceUtils.isTrackingOn, bindDataService returns whether notifications are allowed, setupHockeyApp returns whether airplane mode is off, openInTripScreenIfNeeded returns whether Wi-Fi is on, and refreshSettingsIssues returns whether Bluetooth is on. In the device-type switch, unbindDataService and finishIfNotLoggedIn hide one section and repoint btnBluetooth to the other section's button.

The cause is plain misnaming, not a logic fault. Each name looks borrowed from an unrelated concern, so a reader who trusts them gets the wrong idea. The worst cases are the switch, where a "smartphone" case appears to unbind a service, and onActivityResult, where tracking state appears to be a placeholder.

I could leave the names and explain them in comments. A nearby screen did that for its back-button helper with a "despite the name" note. That only moves the confusion around, and such notes go stale. Breaking the activity into separate classes would be a bigger and riskier change than the problem needs. So I will rename each method to state its job: initViews, setupListeners, refreshButtonStates, loadSettings, startRefreshLoop, setupLanguageSpinner, loadLanguageCodes, isTrackingOn, areNotificationsEnabled, isAirplaneModeOff, isWifiEnabled, isBluetoothEnabled, useRecommendedBluetoothButton and useMandatoryBluetoothButton. All of these are private, so no subclass or outside caller depends on them. updateTripTrackingPrompt is package-private and already named sensibly, so it stays.

Every call site must follow the renames. These include onCreate, onResume, the runnable inside the refresh loop, the broadcast receiver cases for tracking state, provider changes and Bluetooth state, onActivityResult for request code 3900, and the trip-tracking click callback. Comments that name methods also need updating. The onCreate note says binding must come before listener setup, the buildLanguageNames javadoc says its TreeMap order matches the TreeSet from the code loader, and the resume comment describes the handler. Otherwise the comments will point at names that no longer exist. Other activities in the project use the same misleading names, such as setupToolbar, updateBanners and refreshBanners, for unrelated work. Their comments name them too, so those probably deserve the same pass, and I need to check that their comments stay consistent.

The ordering rule has to hold after the rename. Listener setup reads btnBluetooth, so it must still run after the view binding has chosen that button by device type. The refresh loop must still build a new handler and runnable on each resume, so that onPause removes the one currently posted. The null checks on btnWifi and btnBluetooth in the button refresh stay, because device types outside the switch, or "obd", may leave those fields unassigned or hidden.

Since behaviour must not change, a test should check what the screen does, not the private names. For "smartphone" the mandatory Bluetooth section is hidden and the recommended button is used. For "ble" and "ibeacon" the reverse happens, and "obd" hides the Wi-Fi sections. Each button's enabled state should follow its check, including airplane mode being off for background refresh. The language spinner should list the de-duplicated codes in sorted order. Finally, the trip-tracking prompt should hide once tracking is on after request code 3900 returns.